Several test classes each keep their own private copy of the helper that finds a page's WebView inside the pull-to-refresh container. Form-row lookups and click-then-read-toast helpers are also duplicated across tests. I want one shared version of each, so the copies stop drifting apart.

ChatTest has a private static webView(WebActivity) that waits until R.id.pull_to_refresh_webview exists. It then casts that view to PullToRefreshWebView and returns getRefreshableView(). ScanTest has the same helper taking an Activity. WebPageTest's copy skips the wait entirely, so the copies already differ in behaviour.

I am moving a single version into AppTestBase, with the waiting behaviour and an Activity parameter, so it also covers WebActivity callers. ChatTest then just drops its private copy and its PullToRefreshWebView import, and its existing webView(...) calls resolve to the inherited method. The WebView import may still be used elsewhere in ChatTest, so that needs a look. For WebPageTest, picking up the wait is harmless, because its activity is already set up. Alongside this, the form-row edit and click-for-toast helpers move to the base and RegisterTest and ResetPasswordTest switch to them. No new test is needed. The existing chat, scan and web tests should still pass unchanged.